Inside SwitchedLambda's switched branches, the argument passed to the effect lambdas is cast to DialogEvent. The argument is actually the Compose runtime's disposable-effect scope. This misleads anyone reading or working on these effects. The scope should be typed as the real DisposableEffectScope everywhere it flows, so the code honestly reflects what it receives.

Two branches of the switched invoke take p1 and cast it to DialogEvent before they use it. One is the chart-source branch, which starts work only when chartSource.isActive() and still returns ResultCode(1). The other replaces outerPrefInvoker.composition with a new ConnectivityMonitor. In both, p1 is the receiver of a disposable effect, and DialogEvent is probably just the wrong name for that type. I cast to androidx.compose.runtime.DisposableEffectScope, fully qualified, so it cannot be confused with any local class of a similar name. I am not renaming or repurposing DialogEvent, because other code may still use it and that needs a look.

The variables keep their names, commands and scope, and the logic in both branches stays the same. The cast has to agree with what callers pass in. AppUtils.scopeCache is a shared scope instance and is also changing to DisposableEffectScope, so the types line up there. The remaining DialogEvent references also need checking. A test should drive both branches through a DisposableEffectScope and confirm no ClassCastException. It should also check that the inactive-source path still returns ResultCode(1) and that the composition branch still installs a new ConnectivityMonitor.